If a user permanently denies a required permission, the main screen re-requests it every time the denial comes back. Because the system no longer shows a dialog, this loops endlessly. Also, clearing speech sessions on teardown can crash. Both need fixing.

Right now onPermissionsDenied calls requirePermissions() unconditionally. Once the user ticks "don't ask again", the system rejects the request at once without any dialog. That rejection fires onPermissionsDenied again, and the cycle never ends. I want to re-ask only when at least one of the denied perms still gets the system dialog, which is what ActivityCompat.shouldShowRequestPermissionRationale reports. If none qualify, I stop quietly. I'm not tracking a retry counter, because the rationale flag already says whether asking again can work. Whether the screen should then tell the user something or point them to settings still needs a look.

Separately, the teardown loop walks sessions.keySet() while calling sessions.remove(key) on the same ArrayMap. That probably throws ConcurrentModificationException or skips entries. Iterating over a copy made with new ArrayList<>(...) avoids that, and I should confirm ArrayList is imported. Tests should check three things: a permanent denial does not trigger another request, a denial that still shows rationale does trigger one, and every session has its callback nulled and is removed.